In the member list, distances between 99 and 100 km are shown as "> 100 km", which is wrong. Only distances above 100 km should get that label. Separately, tapping a row while the list is changing can crash the app, and those taps should be ignored instead.

In onBindViewHolder the distance in km is checked against 99.0, and anything above that is labelled "> 100 km". The comment even admits that 99.5 km reads as over 100. I'll move the threshold to 100.0 so the label matches what it says, and fix the comment to match. Exactly 100.0 km then falls through to the normal branch and shows as a number, which is fine. The sub-1 km branch stays as it is. A test should check that 99.5 km shows as a number and that 100.01 km shows "> 100 km".

In the ViewHolder click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. In that case dataInfos.get(-1) throws. I'll read the position once, return early on NO_POSITION, and otherwise pass dataInfos.get(pos) to onMemberListResult. A test could click a holder that has been detached and expect no callback and no exception.